When a model's animation is paused and then resumed, the track jumps ahead by however long it was paused instead of picking up where it stopped. Resuming should continue from the frame the animation was on when it paused, so playback looks smooth.

In the scene's onUpdate listener, frames are applied only while isLoad is set. While isLoad is set, the elapsed time is computed as System.nanoTime() minus state.startTime, taken modulo state.duration. While isLoad is false nothing happens, but wall-clock time keeps moving, and startTime stays fixed. On resume, the computed elapsed time includes the whole paused span, so the pose leaps forward. The existing comment even records this behaviour.

The simplest fix that fits this structure is to shift startTime forward by frameTime.getDeltaSeconds() (converted to nanoseconds) on every paused frame. That way the paused span never counts toward elapsed time. Another option is recording the pause moment and adjusting on resume, but that needs extra state. The delta approach is only approximate: it uses the frame delta instead of the nanoTime difference, so small drift is possible. The comment above the check should be rewritten to match. A test should pause mid-track, wait, resume, and check that the first applied elapsedSeconds is close to the value it had before the pause.